Uploading a photo can end silently. If the network fails, or the server's reply is not JSON or has no "message" field, the user gets neither a success nor an "Error" alert. Tag suggestions have problems too: a keyword with spaces, '&' or other reserved characters builds a broken query, and the suggestion list is changed off the UI thread while the adapter may be drawing it. Every upload should end in a visible success or failure. Any typed keyword should be looked up as typed, and the suggestion list should update cleanly.

Today `responseHandler2` parses the first line of the upload reply and logs `jsonObj.getString("message")` before it checks `has("message")`. A JSON body with no "message" therefore throws `JSONException` right at the log call. The catch only prints the stack trace, so nothing reaches the handler. A body that is not JSON takes the same route. Separately, the catch around the request near the end of the worker thread also just prints when `execute` throws, for example on a dropped connection. In all these cases the user waits forever with no alert. The existing comment on `responseHandler2` even calls this out as the current behaviour.

The fix for the upload path is small. I'll switch the log to `optString`, which never throws, so a missing "message" falls through to the existing branch that posts FAIL. I'll also post FAIL from the `JSONException` catch and from the worker's exception catch. Then no reply, garbage, no message and a non-"Success" message all give the same "It is failed" alert. I'll rewrite the comment to match. I'm not adding a separate error message per cause. The handler has only SUCCESS and FAIL for upload results, and one alert is enough for the user.

For suggestions, the thread builds `mAddr` by appending `text.substring(hash_keyword_start)` straight into the query string. A space, '&', '#' or non-ASCII character then corrupts the request or cuts the keyword short. Wrapping the keyword in `Uri.encode` is enough because only the value part is dynamic. That needs the `android.net.Uri` import.

The bigger problem is in `responseHandler`. It runs on the HTTP worker, yet it clears `items` and adds to it there, and only afterwards posts 0 so the UI calls `notifyDataSetChanged`. An `ArrayAdapter` backed by a list that changes off the main thread can see a changed count mid-layout and crash. I'll have the worker collect names into a fresh local list and send it as `msg.obj` with `obtainMessage(0, names)`. The handler's else branch then clears `items`, adds the names, and notifies, all on the thread that draws the list. That branch is currently a bare `else` with one statement, so it needs braces, and the cast from `msg.obj` is unchecked. An empty JSON array still clears the list, as the updated doc comment says. I'd rather hand the list over than use `runOnUiThread`, because the handler already owns the redraw.

While in this file I'll also tidy the snapshot save. At the moment, if `compress` or `flush` throws, `outStream.close()` is skipped and the file handle leaks. Putting the close in a finally keeps the existing `IOException` catch while always releasing the stream. Related changes elsewhere touch the gallery fragments' isDownloading handling and add tests that simulate a network that is down. Those probably feed the same kind of upload test, but the interplay still needs a look.

A test should pin down several things. With the network cut, an upload ends in the "Error" alert rather than hanging. A reply that is not JSON, or JSON without "message", also shows that alert. A "Success" reply still sets `Config.isUploaded`. On the suggestion side, a keyword containing a space or '&' reaches the server intact. Suggestions appear after typing, and an empty result empties the list, with `items` touched only on the main thread.